Tapping the dynamic bar's empty area behaves wrongly: the tap either triggers the bar's current root-click action or falls through to the feed under it and opens whatever sits there. A tap on the bar's background should be absorbed and do nothing. The close button should keep working.

In the `apply` block that sets up `UmmahDynamicView`, the code sets padding, the `ummah_dynamic_bg` background and a `RootClickListener(this@UmmahDynamicView)` on that block's receiver. `imgClose` gets its own `DebouncedClickListener4`. The receiver is not obviously the `UmmahDynamicView` itself, so the outer view may not be clickable. That would let taps on parts not covered by the receiver pass through to the feed below. The root listener probably also runs its own action on a background tap, which is not wanted.

I will drop `RootClickListener` and its import, and give `this@UmmahDynamicView` an empty click listener. The empty listener makes the whole view clickable, so it takes the touch and stops it from dispatching further. I considered leaving the listener on the receiver and making it a no-op. Naming the outer view explicitly is clearer, so I will do that, with a short comment explaining the empty listener. `imgClose` keeps its debounced listener and, as a child, still gets its taps first. `RootClickListener` may now be unused elsewhere, which still needs a look. A test should pin down three things: a tap on the bar's padding or background triggers no feed item click, it runs no root action, and a tap on the close button still reaches `DebouncedClickListener4`.